The policy web view client crashes when a page starts or finishes loading while it has no activity attached, because it unconditionally toggles the activity's progress bar. Page loads should proceed normally in that situation, with the progress indicator simply skipped, so the app stops crashing.

In onPageStarted and onPageFinished, the default branch of the switch dereferences this.activity.progressBar directly. It shows the bar with visibility 0 on start and hides it with 8 on finish, then calls the super method. If activity is null, that throws a NullPointerException before super runs. This can probably happen when the client is built without an activity, or when the field is cleared. The other switch branches only call super, so they are unaffected.

I'm wrapping just the progress-bar call in a null check on activity and leaving the super calls unconditional. That way WebViewClient behaviour is the same whether or not an activity is present. A broader refactor, such as passing the progress bar in separately, isn't needed for this. I'm not checking progressBar itself for null. It would still be worth confirming it is always set once activity is non-null. A test should build the client with a null activity, fire both callbacks through the default branch, and confirm there is no exception. With an activity attached, the bar should still become visible on start and gone on finish.